A mandatory update is supposed to block the app until the user updates, but the prompt does not come back after the screen's activity is recreated (for example after a rotation or the system recreating it). The new activity shows no dialog, so the user can carry on with an out-of-date version that is below the minimum. The forced update dialog should appear again, showing, on every new instance of the activity.

UpdatePromptTask takes an activity, the UpdateInfo and the installed version code. When info.mandatory is set and the installed version (4 here) is below minVersionCode (5), it shows a dialog that the back key cannot dismiss, which the existing test already checks. The problem is what happens next. The task probably remembers that the forced prompt is already up, through a static flag or a stored dialog reference, and so it does nothing when it runs again. That dialog belonged to an activity that has since been destroyed and is no longer on screen, so after recreation the user sees nothing. The check has to be tied to the activity the dialog lives in, or to whether the remembered dialog is still showing, and not to a one-time flag. A fresh activity must always get its own dialog. Running the task twice on the same live activity probably still should not stack two dialogs, so that guard stays but gets narrower.

To test this I build a real MainActivity with Robolectric's ActivityController, run the task, and take the dialog it shows. Then I pause, stop and destroy that activity, build a second MainActivity and run the task on it. The test has to pin down two things: the latest dialog is a different object from the first (assertNotSame), and it is showing. Without the first check, a stale dialog that still reports itself as showing could pass the test.